The generated binding classes, including DialogTogeterReadingSettingBinding, get their default component from a helper in the `unnamed` package called DataBindingDefaults. They should get it from the standard androidx data binding library instead. These bindings then depend on the framework's own default component, so they match how the rest of the data binding setup resolves components. The `unnamed` package also stops being a link for this lookup.

Right now the convenience overloads of DialogTogeterReadingSettingBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking sibling and passes DataBindingDefaults.getDefaultComponent(). That class is imported from the `unnamed` package next to TitleBarViewModel2. Its role is unclear, and it is probably a local copy of what androidx.databinding.DataBindingUtil already provides. Routing through it means any component set with DataBindingUtil.setDefaultComponent may not be seen here unless the two happen to agree. I replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads.

I keep the deprecated component-taking overloads and their signatures as they are, so callers do not change. The same swap goes into every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The TitleBarViewModel2 import stays. Once no references remain, DataBindingDefaults can probably be deleted, but that needs a project-wide search first. A test should set a default component through DataBindingUtil and check that inflate and bind hand that same component to the generated binding.